The activities reach the Facebook SDK through short, unclear names: a banner class `com.facebook.a.f`, size constants from `com.facebook.a.e`, a load call `a()`, an init call `r.a(...)`, and lifecycle hooks `com.facebook.b.a_2.a/b`. These do not match the Facebook SDK's public API, so the ad and analytics code is hard to read and is tied to names that the published library does not use. The Facebook banner setup, SDK initialisation and app activate/deactivate logging should instead use the documented public Facebook SDK classes and methods. Behaviour should stay the same: the same banner sizes, the same load timing and the same lifecycle hooks.

Today `MainActivity` keeps its Facebook banner in a field of type `com.facebook.a.f`. The banner size comes from the "device" string resource: "small" picks `BANNER_HEIGHT_50` from `com.facebook.a.e`, and any other value picks `BANNER_HEIGHT_90`. The activity adds the banner to `Ad_Layout`, loads it with `a()`, and passes it to `AdManager`. In `onCreate` it calls `r.a(getApplicationContext())` before `requestWindowFeature` and `setContentView`. `onResume` and `onPause` call `com.facebook.b.a_2.a(this)` and `.b(this)` next to the ad controller's resume and pause. None of these names says what it does, and they are not the SDK's public API.

The fix is to map each call to its public equivalent:
- the banner class becomes `com.facebook.ads.AdView`
- the size constants come from `com.facebook.ads.AdSize`
- `a()` becomes `loadAd()`
- the init call becomes `FacebookSdk.sdkInitialize`
- the resume and pause hooks become `AppEventsLogger.activateApp` and `deactivateApp`

The file already imports Google's `com.google.android.gms.ads.AdView` for the AdMob banner. I will therefore leave the Facebook `AdView` fully qualified rather than import it, because importing both simple names would clash. `FacebookSdk` and `AppEventsLogger` have no such conflict, so I import them.

The other uses have to move together or nothing compiles:
- `AdManager`'s field and constructor parameter types
- the same banner code in `Child_Color_List`, `MoreAppsActivity` and `DetailPage`
- the listener class, which implements `com.facebook.ads.AdListener` with `onAdLoaded`, `onError` and `onAdClicked`

Other callers of the old names probably exist elsewhere, and the build setup probably needs the public SDK as a dependency. Both still need a look.

Edge cases are mostly about ordering:
- SDK initialisation must still run before `setContentView` and before any banner is built.
- `activateApp` and `deactivateApp` must stay paired in `onResume` and `onPause`, in the same position relative to `adController`.
- The small/other size branch and the placeholder placement ID stay as they are.

A check should confirm that:
- the project builds against the public SDK
- a "small" device gets the 50-height banner and other devices get the 90-height one
- `loadAd()` runs after the view is attached to the layout
- a load failure reaches `onError`, which clears `facebookAdLoaded` and hides the banner